Several fields in the QuantityWiseOffer activity carry their documentation as two or three separate doc comments stacked one after another. Only the comment nearest the declaration is treated as its documentation. The earlier ones are ignored by IDE quick-doc and generated docs. As a result, notes about defaults, the meaning of the "A"/"C"/"P" scope codes, the "Y"/"N" submit flags, edit mode and the key sets are hidden from anyone reading the docs. Every note should appear as part of the documentation for its field, with the wording unchanged and no change in behaviour.

Several fields in this activity have documentation split across back-to-back doc comments. Examples are UserId, the scope-code field near the "A"/"C"/"P" notes, SubmitAllProduct and its sibling flags, the product-wise key set, uniqueIdAllProducts, editcheck and the template map. In Kotlin, only the doc comment directly before a declaration belongs to it. The earlier blocks become plain comments that quick-doc and documentation tools skip. So for SubmitAllProduct, a reader sees only "Y" means the matching type returned no existing entries. The rule that "Y" chooses QuantityPost with CreatedBy is lost, and so is the note that a null must be read as "N". The same happens to editcheck: the "CatY" explanation and the reset condition on save are dropped.

My fix is to join each stack into one doc comment. I replace the close of the earlier block and the opening of the next with a bare asterisk line between paragraphs, so each note becomes its own paragraph. I could have moved the hidden notes into line comments or removed them as repetitive. Both options either leave the notes out of the docs or lose content. Merging keeps every sentence word for word. I am not rewriting anything, even though some paragraphs overlap, such as the two notes about keeping product keys apart from category keys. The merge also turns the first paragraph of each block into the summary line. For UserId that becomes "Defaults to 2…", which reads fine. I am keeping the current order rather than reordering text.

This change touches only comments. No declaration, initial value or logic changes, so behaviour stays the same. Other fields in the file probably have the same stacking pattern, and those still need a look. Nothing else in the project should depend on comment layout.

Runtime tests cannot cover this. The checks are these: the file still compiles, every merged block opens and closes correctly with no stray comment terminator, and quick-doc or generated docs for each affected field now show every paragraph. For SubmitAllProduct, for instance, that means the "Y"/"N" default and null note, the post-versus-update rule and the no-existing-entries meaning.